The constructor parameter names of MedicationItem, as used by the active-medication mapper, do not read well at call sites. `from` hides that it holds the time of day. `sectionTitle` is really an alternative title. The plural names `substances` and `hints` are misleading, and `medicationForm` is wordier than it needs to be. I want clearer, consistent parameter names so that building medication items is self-explanatory, with no change in behaviour.

ActiveMedicationMapper builds MedicationItem instances in several places. These include the per-dosage items for a list entry and the full item built from a statement and medication. There is also the fallback map(statement, listItems) overload, and the extra items added when a title is not the default title. Each call passes named arguments: `from` for the MedicationDaytime, `sectionTitle` for a display-only title, and `substances`, `medicationForm` and `hints` for details. The name `from` collides with MedicationDaytime.from(dosage) and with the local `from` variable, so lines like `from = from` are hard to read. MedicationItem's properties are being renamed to `medicationDaytime`, `altTitle`, `substance`, `form` and `hint`, so every named argument here has to follow.

I will keep the helper functions getSubstances, getMedicationForm and getHints, and the local `from` variable, as they are, and only change the argument labels. That keeps this a pure rename. Renaming the helpers would add churn and does not serve the goal. The MedicationItem data class itself changes. Any UI or other code that reads these properties probably needs updating too, and I still need to check that. Tests should confirm that the mapper puts the same values in the renamed fields. In particular, MISC should land in `medicationDaytime` for the fallback items, and the medication reference display should land in `altTitle`.